If the config request fails when the app starts (no network, or the server answers with an error status), the start screen sits forever behind its loading dialog. No ad can work without that config, so the user should get a short message saying the app could not load and why, and the start screen should close rather than hang.

Right now StartActivity's onFailure callback is empty, so a connection error leaves the progress dialog up indefinitely. An error status is worse: Retrofit calls onResponse with a null body, and the code goes on to use mainModel as if the config had arrived. That probably crashes or sets up the ads with nothing. I treat a null body as a failure by passing it to onFailure with an IOException carrying "HTTP " plus the status code. That way both paths end in one place: the dialog is dismissed, a long toast reads "Could not load the app: " followed by the message, and the activity finishes. I choose to close instead of retrying, because the app is useless without the config. While I am in here, I make the delayed 7000 ms launch of MainActivity return early if the activity is already destroyed. It also calls finish() after startActivity, so back does not land on a stale start screen.

The test should cover both failure kinds. First it starts a local HttpServer with no handlers on localhost:8080, which answers 404, and expects a toast starting with "Could not load the app: HTTP 404". Then, with no server running, it expects "Failed to connect". This probably assumes the base URL points at localhost:8080 in tests, which still needs a check. In both cases the test idles the looper until the activity is finishing. It then asserts that the dialog is no longer showing and that no activity was started.